The Hilt base class for UpdateAppDialogFragment does not hook into the fragment lifecycle under the standard method names. Its context, attach and layout-inflater overrides are named I, X, Y and e0, and what those names mean is unclear. Because of this, the Hilt context wrapping and injection may never run on attach, and inflated views may not get the wrapped context. These overrides should take effect as getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle), so that the dialog is injected and inflates the same way as the other Hilt fragments.

Today I() returns null when super.I() is null and hasHiltContext is false. Otherwise it calls ensureComponentManager and returns the wrapper. Y(Context) calls super.Y, then ensureComponentManager and injectFragment. e0(Bundle) clones the parent inflater into a context that wraps this fragment. ensureComponentManager builds componentManager and hasHiltContext once, both from super.I(). X(Activity) is already inconsistent: its body calls super.onAttach(activity) while its own name is X. So at least part of this class is written against the real framework names, and the odd names break that link.

I'll rename the methods in place to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). Each super call will target the same-named parent method, including the two inside ensureComponentManager. I could instead keep the short names and add forwarding overrides, but that leaves two entry points whose order of calls is hard to reason about. The renamed methods are final, so a subclass can't shadow them. The logic stays the same: the null check in getContext, the same-activity check in onAttach(Activity), ensure-then-inject in onAttach(Context), and the inflater clone.

The sibling Hilt classes need the same renames: UnlockFeatureDialogFragment, SignupUnderageFragment and ConfirmYourCountryFragment. In SignupUnderageFragment, onAttach(Context) is not final. Any callers or subclasses that still use I(), X, Y or e0 probably need a look. Tests should pin down four things. Before attach, getContext returns null when the flag is unset. After onAttach, getContext returns the wrapper and injection has run. Reattaching to a different activity fails the check. Views inflated through onGetLayoutInflater see a context that wraps the fragment.